The helper class that returns a list element counted from the end is called ListUtils2. That name says nothing about what it does, and it is easy to confuse with ListUtils and ListUtil, which sit beside it in the imports. Readers of the map and report screens have to open the class to learn that getFromEnd(list, 1) gives the last element. The class should have a name that describes its purpose, and every call site in the map fragments, the reachability screen and the reports screens should use that name. Behaviour must not change.

In this map fragment, getFromEnd(list, 1) on the helper gives the entry whose server time ends the window passed to loadMarkerDetails. The first entry's server time starts the window, and both times are parsed as "yyyy-MM-dd HH:mm:ss". One call casts to TripPath and reads getServer_time. The other casts to PathPositionsPojo and reads getServerTime. The helper's own doc already states the counting rule: fromEnd counts from 1, so 1 is the last element, size is index 0, and 0 throws. The problem is only the class name. ListUtils2 tells the reader nothing about any of that, and it sits right next to ListUtils and ListUtil.

I am renaming the class to ListFromEndUtils. I am not folding getFromEnd into ListUtils, because I have not checked what ListUtils holds, and merging would be a bigger move than a rename. I am also not replacing the calls with list.get(size - 1), because that rewrites logic at every call site instead of just renaming. The method name, its signature and the casts stay exactly as they are. In this file, that means changing the import and the two calls. I am also updating the comment that names ListUtils2.getFromEnd(tripPaths, 1) so it points to the new class.

The rename also reaches the other map fragment, with its route timer calls on pathData and tripPathResponse. It reaches the reachability activity, where it builds dateEnd, and both reports activities, where it sets the end of the range to 23:59:59. Once those are done, the project should probably be searched for any ListUtils2 reference that remains. Nothing about behaviour changes, so existing tests only need to compile against the new name. A small test on ListFromEndUtils.getFromEnd would still be useful. It should pin down that fromEnd 1 returns the last element, that fromEnd equal to the size returns index 0, and that fromEnd 0 throws IndexOutOfBoundsException.